String handling across the app goes through a project-local `text.StringUtils` helper (and `StringUtils2` in places) instead of the Kotlin standard library. The helpers should be retired so blank checks, trimming and splitting all use the standard `kotlin.text` functions. This gives one consistent, well-understood behaviour everywhere.

In `PelvoRoScreenKt` the device-name resolution calls `StringUtils.isBlank` twice. The first call turns a blank `deviceName` into null. The second treats the connected device's name as missing when it is blank. The only dependencies on the local helper here are its import and these two calls, so I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both sites. The null checks and the "Charging Case" fallback stay exactly as they are. The same one-for-one swap applies to the firmware check coroutine. Other files carry more than blank checks.

`DeviceFileDeletionQueue` uses a split call whose arguments have to be rewritten for `StringsKt.split`. `PartialResultCollector`'s similarity test becomes `StringsKt.startsWith`. The rest of the project still needs a look for leftover references to `text.StringUtils`, which would let the helper classes be deleted. A test should confirm that whitespace-only device names still fall through to the connected device's name, and then to the fallback.